The all-trips screen binds its layout through an unclearly named helper, `Z2.e_2.e`, for every child-view lookup. Other trip screens are moving away from helpers like this toward the standard AndroidX view-binding lookup, so this screen now reads differently from its neighbours and depends on code whose behaviour is hard to check. The lookups here should use the standard library call instead. Binding must behave exactly as it does now: the same views are required, in the same order, and creation still fails when any of them is missing.

The binding code in `AllTrips` takes the inflated `rootView` and looks up a chain of ids, each nested inside the previous null check. Before each lookup it sets `missingId` to the id about to be searched. If any lookup returns null, the chain stops and creation fails below with that id recorded. Some results are kept: `addTripView`, `mapLayout`, `listLayout`, `statsLayout`, `tripTitleView` and `tripRecycler`. The rest are only checked for presence, as the existing comment says. Every lookup goes through `Z2.e_2.e(rootView, id)`, which is referenced fully qualified rather than imported.

The sibling screens make the same kind of move. `TripSaved` replaces `e_2.e`. `AllTripsActivity` and `TripExpenseActivity` drop `ViewFinder`, `AsyncHelpers` and `EdgeToEdgeHelper` in favour of `ViewBindings`, `Intrinsics` and `EdgeToEdge`. Leaving this file on `Z2.e_2.e` would keep one screen tied to a helper the others no longer use. So I switch every lookup here to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`.

I'm keeping the change to a one-for-one swap of the call and leaving the nesting alone. I could flatten the pyramid into a labelled block with `break`, the way `AllTripsActivity` is laid out, but that is a separate readability change. A straight substitution keeps this easy to review. The ids, the order of checks, the `missingId` updates and the casts all stay exactly as they are. Only the lookup function changes.

I need to be careful with argument order. `Z2.e_2.e` takes the root first and the id second, and `findChildViewById` takes them in that same order, so each call keeps its arguments in place. That is not true of `ViewFinder.findChildViewById` in `AllTripsActivity`, which took the id first, so I shouldn't copy call shapes across files blindly. I also still need to confirm that `e_2.e` really matches the library lookup. The library version searches the root's children and returns null when the root isn't a `ViewGroup`. If `e_2.e` also matched the root itself, or treated a non-group root differently, a layout could behave differently after the swap. The root here is probably a `ConstraintLayout`, so this is unlikely to matter, but I want to check rather than assume.

A few other things need a look. Any other uses of `Z2.e_2` in this file should probably move as well, so nothing is left half-migrated. Once the wider effort lands, it's worth checking whether `Z2.e_2` still has any callers. I also need to confirm that the module already depends on the `androidx.viewbinding` artifact. It probably does, since the other screens import the same class, but a missing dependency would break the build here.

A test should inflate the real layout and build the binding, then check that each kept view (`addTripView`, `mapLayout`, `listLayout`, `statsLayout`, `tripTitleView`, `tripRecycler`) comes back non-null and is the child with the expected id. A second test should use a layout with one required id removed, including one of the presence-only ids, and check that creation still fails with that id as the missing one. That pins down that the check order and `missingId` bookkeeping survived the swap.